Every request built by ApiInterceptor sends an empty User-Token header, even when the user is signed in. The backend therefore cannot tell whose request it is, so anything tied to the account fails or looks anonymous. The header should carry the stored access token when there is one, and stay empty otherwise. The shared architecture and account modules have also renamed the app context accessor, the provider registry maps and the OAID accessor, so this interceptor must follow those names to keep compiling.

Right now addCommonHeaders hard-codes User-Token to an empty string. Channel, Oaid and package are filled from real sources, and LanCode and OsCode are fixed values, so the token is simply never wired in. AccountCache already holds the session, and getAccessToken() can return null, so I send AccountCache.getAccessToken() ?: "". That way a logged-out user still gets an empty header, as today. I keep the value out of the JSON body. Only the header that the backend already reads is broken.

The rest is keeping up with renames made elsewhere. The base package now exposes the context as app. I import it aliased as application so the existing application.applicationContext call in getAppProvider stays as it is, and MoreSettingActivity does the same thing. ProviderManager's providerInstances and providerClasses are now instanceCache and classMap. The lookup logic stays the same: lock on ProviderManager, read the cache, create the class with newInstance on a miss, cache it before init runs. AccountCache.getOaid() becomes the OAID property, both in the runCatching body parameter and in the Oaid header. I keep the existing .toString() on the header. Other callers of these old names should probably be checked across the modules, since more files move with this rename.

A test should show that with a stored token the outgoing request has User-Token equal to that token, and with none it is an empty string. It should also check that Oaid and Channel still come through unchanged, and that getAppProvider returns the same cached instance on repeated calls.